In the works list, a picture whose regions are all filled should not offer to keep filling. Tapping such a work should offer sharing instead, and choosing share should reopen the canvas on its share page for that picture. This behaviour needs a test to guard it. Tests in this class also leave saved works in the shared database and work cache, so one test's data can change what the next test sees. Each test should start with no works saved.

The test class saves a work through DatabaseManager.INSTANCE.insertOrUpdateWork, always with 3 of 10 regions filled. It then drives WorkActivity through tapWork. The @After method only closes the server. Room and the DatabaseManager work cache live as long as the class loader, so a work stored by one test is probably still there for the next. A test that saves a finished work next to an unfinished one would then be ambiguous. Cleanup therefore has to delete every work returned by queryAllWorkDesc in stopServer. Deletion may be asynchronous, so after each deleteWork I wait until findWork on that save path returns null, using the existing waitFor helper. That makes stopServer throw Exception.

To get a finished work I parameterise saveWork with the filled count. The old no-argument saveWork keeps its 3-of-10 meaning by delegating to the new one. This beats copying the setup, because the files it writes for kinds 2 and 3 stay identical.

The new test saves 10 of 10 and opens WorkActivity. It taps the clShare entry in the work dialog. It checks that the clFill entry is GONE and that the dialog is dismissed. It also checks that the next started activity carries PAINT_SHORT_PATH equal to the work's shortPath. The test pins only that extra, not the target class or any share-page flag. If the activity code does not yet hide fill for complete works, that code needs a look as well.